The soft-AP common guide binding (ActivitySoftApCommonGuideKasaStyleBinding) exposes its title view as titleText. Across the related Kasa-style guide and TRV bindings, title views go by other names. The BLE reset hint guide, for one, uses tvGuideTitle. This binding's title field and constructor argument should be called tvGuideTitle as well, so callers reach guide titles the same way everywhere.

Right now ActivitySoftApCommonGuideKasaStyleBinding declares a public final TextViewPlus titleText. The constructor takes it as the seventh view argument, after descText and before contentStub, and assigns it to the field. The sibling guide binding, ActivityBleResetHintKasaStyleBinding, is getting its title renamed from guideTitle to tvGuideTitle. So this one should follow the same convention and not keep a name of its own. I'll rename only the field, the constructor parameter and the assignment. The argument order stays the same, so whichever view a subclass passes in that slot still lands in the renamed field.

Because the field is public, every caller that reads binding.titleText on this class will stop compiling. Those callers still need a look and an update. The concrete subclass that calls this constructor and the layout ids it derives names from probably need matching changes too. Any test should check that the title view set up by the subclass is the one reached through tvGuideTitle, and that descText and contentStub still hold their own views.